The download code and the media model are full of misleading or misspelled names. The download request takes a flag called `isHightQuality` and keeps a pointless copy of the media id called `mediaIdd`. The status check reads the local file path into a variable named as if it were a title. The media model exposes `getVidePath`, and `setFree` takes an argument named `isPayed` that means the opposite. Comments currently apologise for some of these names. I want the names to say what the values are, so that no explanatory comments are needed. Behaviour must stay exactly the same.

Today `downloadRequest(long mediaId, final boolean isHightQuality)` copies `mediaId` into `final long mediaIdd`. The only job of that copy is to give the anonymous `AsyncTask` a final variable to capture. The copy is then used three times: for the query URI, for the destination file name in `setDestinationInExternalFilesDir`, and for the URI whose `downloading` column gets updated. The quality flag picks between `getVideoLinkHQ` and `getVideoLinkLQ`. In the status handler, the index for `COLUMN_LOCAL_FILENAME` is called `titleIndex`, and a comment explains that it is really the path stored as "videopath". None of this is wrong at runtime. It just makes a reader stop and check every time.

The fix is to declare the parameter itself `final` and drop the copy. That satisfies the capture rule just as well and leaves one name for one value. The flag becomes `isHighQuality`, the index becomes `pathIndex`, and the apologetic part of the comment goes. I'm keeping the note that the value is stored as "videopath", because that is still useful. Renaming the parameters is invisible to callers, since Java binds positionally, so the public signature of `downloadRequest` does not change in any way that matters.

The model changes differ in one way: `getVidePath` is a public method, so renaming it to `getVideoPath` breaks every caller. `hasDownloadedVideo` inside `MediaItem` switches over in the same edit. Any other uses of `getVidePath` across the project still need a search and an update, or the build fails. That failure is at least loud rather than silent. The `setFree(boolean isPayed)` parameter becomes `isFree`. The method already stores the argument as-is, so the doc comment warning about the inverted name can go. `setVideoLink` and `setVideoPath` get parameter names that match their fields. In the settings fragment, the `onItemSelected` and `onNothingSelected` overrides get the conventional names `parent`, `view`, `position` and `id`. `data[arg2]` becomes `data[position]` with the same meaning.

Behaviour must not move anywhere. An unknown media id still gives an empty cursor and queues nothing. The destination file name is still the media id converted to a string. Only the successful and failed statuses still change the row. Because the captured value is the same long as before, there is no new edge case. The one risk is a missed rename, and the compiler catches that.

A test should pin the existing behaviour so these renames provably change nothing. With the flag set true, the request URI is the HQ link, and with it false, the LQ link. The destination name equals the media id. The media row's `downloading` column receives the enqueue id. On a successful download, the stored path is the value of `COLUMN_LOCAL_FILENAME`. For the model, `setFree(true)` should make `isFree()` return true, and `hasDownloadedVideo` should follow whether `getVideoPath` is empty.